The EMF implementation classes for the REST DTOs and the build-integration model use bare integer literals for feature IDs. This applies to notifications, to the reflective eGet, eSet, eUnset and eIsSet switches, and to list construction. The numbers only match the feature order that the package defines today. If a feature is added or reordered, the classes quietly fire notifications for the wrong feature and dispatch reflective calls to the wrong accessor, and nothing flags it. Every feature ID in these implementation classes should come from the generated package metadata, so the code stays correct when the model changes.

BuildDefinitionDTOImpl currently hardcodes feature IDs 0 through 9. Name is 0, itemId 1, id 2, externalId 3, description 4, buildRecords 5, stateId 6, modified 7, providerTypeId 8 and state 9. These numbers appear in every ENotificationImpl for SET, UNSET and RESOLVE, in the owner feature ID passed to the EObjectResolvingEList.Unsettable for buildRecords, and in the case labels of eGet, eSet, eUnset and eIsSet. The code works only while the ordering in RestPackage happens to agree with these literals. Notably, state is feature 9 and not 5, so the ordering is already not obvious from the field declarations. That is exactly the kind of thing that drifts.

The cause is simple: nothing ties the literals to the package. RestPackage already exposes a constant for each feature, such as BUILD_DEFINITION_DTO__NAME, BUILD_DEFINITION_DTO__STATE and BUILD_DEFINITION_DTO__BUILD_RECORDS. These are the IDs the framework uses when it calls eGet(featureID, ...) on this class. I am replacing every literal with the matching package constant. The constants are compile-time ints, so they remain legal as switch case labels, and the generated bytecode is the same as long as the values already agree. I could also look IDs up at runtime through the EClass, but that would rule out switch labels and add cost on every access. The static constants are the idiomatic EMF form.

The sibling classes need the same treatment, with one twist. BuildRecordImpl and BuildDefinitionImpl extend AuditableImpl and use literals like 20 + EOFFSET_CORRECTION. In BuildDefinitionImpl, EOFFSET_CORRECTION is the runtime feature ID of BUILD_DEFINITION__NAME minus the literal 20. So I change both the offset computation and each use to BuildintegrationPackage.BUILD_DEFINITION__NAME and the other matching constants. That keeps the offset arithmetic intact, so notification IDs still carry the correction for the inherited features. BuildRecordImpl probably has a similar offset definition that needs the same edit, and I still need to check it. TeamConcertProjectAreaConnectionImpl is a plain EObjectImpl and maps directly to RestPackage.TEAM_CONCERT_PROJECT_AREA_CONNECTION__* constants. I need to sweep the remaining implementation classes for any other bare IDs as well.

There are a few edge cases. The RESOLVE notification in getState must use the STATE constant as well, or proxy resolution will report the wrong feature. The buildRecords list passes its feature ID to the list implementation, which uses it for its own notifications and the unsettable state, so it also has to be the constant. In the eGet switch, the state case still branches on resolve, returning getState() or basicGetState(). None of the default fall-through calls to super change.

The main risk is that one of the existing literals already disagrees with the package constant. In that case this change alters runtime behaviour rather than just readability. I should compare each old literal against RestPackage's values before relying on it being a pure refactor. Where they differ, the new behaviour is the correct one.

A test should set and unset each attribute on BuildDefinitionDTOImpl with an adapter attached. It should assert that every notification's getFeature() is the expected EStructuralFeature from RestPackage.Literals, and it should cover the RESOLVE path for state with a proxy. It should also round-trip every feature reflectively through eSet, eGet, eIsSet and eUnset, using the EStructuralFeature from the EClass. For the Auditable subclasses, the same check matters most because the offset correction is easy to get wrong.